CoreFactory has several local variables that read a static field and are never used afterwards. In getTimeoutMillis, the constructor, ofBytes and decodeBase64 they only add clutter and compiler warnings. One of them is the only reader of the retries constant in Timeouts, which now serves no purpose. These dead reads should go, and behaviour must stay exactly the same.

Four methods in CoreFactory each assign a static field to a local and never use it. getTimeoutMillis stores Timeouts.RETRIES in `retries` and then returns Timeouts.TIMEOUT_MILLIS. The constructor copies Defaults.LONG_VALUES into `longValues`. ofBytes captures ByteString.EMPTY. decodeBase64 grabs Base64Alphabet.TABLE before it scans for trailing separators. None of these locals feeds a computation or a return value, so I can simply delete them. The only side effect they could have is triggering class initialization earlier. Base64Alphabet or Defaults might still have static initializers worth a look, though decodeBase64 probably touches the table later anyway.

Once `retries` is gone, Timeouts.RETRIES probably has no other reader, so I drop the constant and keep TIMEOUT_MILLIS. I still need to search the project for any other RETRIES reference before removing it. Existing tests should pin down that getTimeoutMillis still returns TIMEOUT_MILLIS, that ofBytes still bounds-checks the whole array, and that decodeBase64 output is unchanged.